The browser's test classes are tied to a numbered list of jobs, J1 through J18, that the code no longer carries. The test method names in the browser jobs test start with j2, j3 and so on, up to j17. The class comments in the other test classes open with "J11:", "J13 settings", "J15:" and similar labels. A reader who doesn't have that list can't tell what the numbers mean, and keeping them in line with it is a chore. Each test and class should describe what it checks in plain words only, with no job numbers. What each test exercises stays the same.

Right now the browser jobs test class has a header comment saying it covers "the browser jobs J2 to J10 and J17". Its test methods carry the same numbers as prefixes: j2TypedAddressOrWord…, j3BackForwardHome…, and so on up to j17LinksFromOtherApps…. The sibling test classes follow the same pattern in their Javadoc. Bookmarks says J11 and J16, history says J12, settings says J13 and J14, link tiles says J15, update check says J18, and the start test says J1. Each number points into an external list of jobs. Anyone reading the tests has to know that list to make sense of the labels, and the descriptive part of each name already says what the test does.

The need is readability and lower upkeep, not a behaviour change. If the list is renumbered or dropped, every label goes stale without anyone noticing. In the method names the prefix also hurts sorting and scanning in test reports, because j10 and j17 sort between j1-something and j2. I'd rather each name stand on its own.

One option would be to keep the numbers in a comment above each method while stripping them from the names. But that only moves the dependency on the external list and doesn't remove it. I'll drop the numbers entirely. In the browser jobs test I'll cut the jN prefix from each method and lower-case the next letter, so the names stay in camel case, like typedAddressOrWordLoadsInAWebTabAndTheFieldSuggestsVisitedPages. The class comment becomes "The browser's jobs, each from the app's start", followed by the existing sentence about the WebViewClient and WebChromeClient. In the other classes I'll remove each "Jn:" or "Jn " label, including those partway through a comment, and capitalise what follows the leading one. For the start test, the comment simply begins with the README's start command. I'll leave the rest of each comment as it is.

One edge case is anything that selects tests by method name. That could be a build filter, a README line telling people to run a particular test, or a CI configuration that names j2… directly. Those references would break silently or match nothing, so I still need to search the project for the old method names and for the J-numbers. The README is the likeliest place, since the start test's comment already refers to its start command. Any doc that maps jobs to tests would need the same edit. JUnit picks up methods by the @Test annotation, not by name, so the runner itself is unaffected. None of the methods call each other by name either, because each one calls start(...) and uses shared helpers like searchFromHome and page.

The method bodies, annotations, @RunWith(AppTestRunner.class) and @GraphicsMode settings all stay exactly as they are. That includes the comments about sharing one sandbox with StartAppTest. Only identifiers and comment text change.

No new test is called for, because nothing changes behaviour. The check is that the full suite still compiles and every test still runs and passes under its new name. The number of tests reported should match what ran before, which confirms that no method was lost or accidentally left without @Test. A grep for a capital J followed by digits in the test sources should come back empty afterwards.